Drawing translucent spans and scaled images through Graphics2 fails when any part of the drawn area lies outside the current clip or screen. The device rejects pixels off its screen, so the whole draw breaks. Only the visible part should be drawn, and anything entirely outside should be skipped.

Right now the span fill builds a one-row int array and passes it straight to graphics.drawRGB with offset 0 and the full width. The scaled image path does the same with its dst buffer of dw by dh. Neither looks at where the rectangle falls. Callers can easily draw partly off-screen, and the device refuses pixels outside its screen, so those draws fail instead of being cut down. I'll add one private helper that both call sites use. It intersects the target rectangle with getClipX/Y/Width/Height, does nothing when the result is empty, and otherwise moves the array offset to (top - y) * scan + (left - x). The scanlength stays at the original row width.

I clip against the clip rather than a fixed screen size because the clip is already known to lie inside the drawable area. It also saves pushing pixels that would be discarded anyway. Tests should cover spans hanging off the left or top edge, where the offset must skip source pixels. They should also cover right and bottom overhang, rectangles fully outside (no call), and a scaled image placed with a BOTTOM anchor that pushes it above the clip.